Several names in the SDK manager's login flow say something other than what the code does. The method that runs after login is called as if it loads user information. In fact it fetches a numbered notice and shows the post-login announcement dialog. The dialog method has a generic name, and local variables carry names left over from other response types. Anyone reading the login or bind-phone path is misled about what happens. The names should describe the post-login notice behaviour and the version-check response. Runtime behaviour must stay exactly the same.

Right now, after a successful login, the manager either shows the bind-phone dialog or calls loadUserInfo. It does the first when the user has no bound phone, this is not the first login, and the page is a JM page. The bind-phone path also calls loadUserInfo before it opens the dialog. Despite its name and its Javadoc ("获取用户信息"), loadUserInfo calls fetchServiceInfo. It casts the result to NumberedNoticeResponse, calls the result declareResponse, and passes its number to showDialog. showDialog builds an AnnouncementDialog from the login-after-notice URL. Separately, the version check casts its response to VersionResponse but names it configModel. None of these names match the types or the intent, so the flow is hard to follow.

The fix is a pure rename. loadUserInfo becomes a name about the post-login notice, and its doc comment changes to match. showDialog gets a name that ties it to that same notice, using the same wording as getLoginAfterNoticeUrl. declareResponse and configModel get names that match their types. I also considered renaming fetchServiceInfo in LoginApi, but I'm keeping this change inside this one class. That method's name is a separate concern and could have other callers, which still needs a look.

Both callers of the old method, the else branch of the login callback and showBindPhoneDialog, have to switch to the new name. They must keep their current order: in the login branch the call still comes before the first_login preference is written, and in the bind-phone path it still comes before the dialog is built. All the methods involved are private, so nothing outside the class should break. I'll still search the project for reflection or string references to loadUserInfo or showDialog to be sure. The existing null and isFinishing guards on activityRef stay as they are. I'm not changing behaviour here.

Because the behaviour is unchanged, a test should check that the flow still works. After a login that skips bind-phone, the notice is fetched once and the announcement dialog opens with the returned number. On the bind-phone path, the notice is fetched and the bind-phone dialog still appears. The version check should still open the update dialog only when the local version is lower than the one the server reports.